The paint code in EmptyStorePanel, and the matching code in CartBadgeIcon, saves the graphics font and colour in locals named font2 and color2. Those names say nothing about what the values are for. I want them renamed so the save-and-restore purpose is clear. Drawing must not change at all.

When EmptyStorePanel has no children, its paint method draws a centred message in MESSAGE_FONT and MESSAGE_COLOR. Before doing so it stores the caller's font and colour in font2 and color2, and afterwards it restores both. CartBadgeIcon follows the same pattern around its badge disc and digits. The "2" suffix suggests a second font rather than a saved one, so a reader has to trace the code to see it is a restore. I will rename the locals to oldFont and oldColor in both classes. Keeping the two classes consistent matters more than choosing the cleverest name. I am not moving to a separate Graphics copy, because that would change how painting behaves.

In CartBadgeIcon, both drawString arguments are already int expressions, so the outer (int) casts do nothing. Removing them makes that call easier to read without changing any pixel. A test should still confirm two things. First, after paint runs with no children, the Graphics font and colour are back to what they were. Second, the centred message position is unchanged.